When the SMS code countdown on the login screen has already run out while the user was away, opening the login screen again should not pick the countdown back up. The code button should read "获取验证码" at once, on this visit and every later one, so the user can request a new code.

LoginActivity probably restores its countdown from the values it keeps in Hawk under "countTime" and "oldTimeStamp". It likely computes the time left from the seconds passed since the stamp and restarts the timer without checking whether that time is already used up. That would leave the button showing a stale or negative count, or disabled, instead of the normal label. The stored pair may also never be cleared, so the same wrong resume would happen on each later visit. The fix is to treat an elapsed time at or past the stored count as "no countdown". In that case the screen shows the plain label and drops the stale values, rather than clamping the number or only hiding the result on the first visit. Whether the exact boundary case resumes or not still needs a look.

The test sets a 30-second count with a stamp 100 seconds in the past. It builds LoginActivity twice, idles the looper once on each visit, and checks that iv_verify_code reads "获取验证码" each time, destroying the activity between visits. The second visit checks that the expired state does not survive the first visit.